On the ration products screen, the running total at the bottom is wrong. Picking sugar (2.0 kg at 13.50) and rice (0.00) shows "₹ 13.5" instead of the 27.0 the card is actually buying. The products screen, the preview screen and the transaction sent to the server should all show the same correct total, because a customer can be charged the wrong amount.

Right now RationProductsActivity rebuilds totalAmount whenever a product is checked or unchecked. For each selected EntitlementJoinProductModel it parses the string price and multiplies it by getQty(). That is not the amount being sold, so sugar counts once at 13.50 instead of 2.0 kg. The quantity actually sold is what is left of the entitlement, getQuantity() minus getConsumed(). I will use that in both loops, the add path and the remove path, so unchecking an item cannot bring back the old figure. I keep the "₹ " + totalAmount format as it is. I could reuse getQty() and change where it gets set, but other code may rely on that field, and remaining entitlement is what the sale really hands over. The rice line still adds nothing because its price is 0.00.

The test should not just hard-code a new string. I want it to add up the tvTotal of every row in the preview's recyclerProduct and check that the sum is 27.0. Then it should check that tvTotalMount reads "₹ " plus that sum, and that the preview's txt_totalamount matches it. Finally, the PostTransaction body should carry "totalPrice":"27.0". Whether the preview and the request already come out to 27.0 still needs a look, but this test will show it.